The sound code names things by the wrong ideas, which makes it hard to follow and easy to misuse. The constructor argument is called a session id though callers pass a clip count. The play flag says "repeat" but means "restart". The bulk method says "pause" when it probably stops, and game code calls the whole sound table "musicPlayer". Names and comments should say what actually happens. Behaviour stays as it is.

Right now SoundManager's constructor takes a parameter called sessionId, but GameView passes NUM_MUSIC_TRACKS (13), which is the size of a table holding every sound slot, both the two MIDI tracks and the AMR effects. So I rename it clipCount, the constant NUM_SOUNDS and the GameView field soundManager. The field is read from GameLoadTask and the Play harness, so their references change as well. In load, "repeat" is passed straight to SoundPlayer as a loop value (-1 for music, 1 for effects), so loop fits better. In play, the flag only decides whether an already-playing clip returns early. The old comment says such a clip "restarts", but with the flag true execution goes on, and state 3 matches neither branch below, so the clip keeps playing from where it is. I rename the flag restart and write a comment that states this plainly. I leave the behaviour itself alone here.

pauseAll is not the pause path; MSG_PAUSE uses suspendAll. The name should probably read stopAll, but I still need to check its body and update every caller. releaseAll gets a plain loop over clips.length. Nothing should behave differently. A test should check that play(id, false) on a playing clip does nothing, and that releaseAll releases all 13 slots.